The home screen has several small bugs that add up. The carousel view pager is measured with layout-param constants where measure specs belong, so its wrap-content height can come out wrong. When tracking stops, every normal banner in the start-times map is reported, even ones that were never really shown or not shown long enough. Impression tracking only fires for banners that are both impression and member banners, so most of them are missed. The shortcut tutorial overlay crashes when the second shortcut item is not laid out yet. All of these should behave correctly.

Right now `customViewPager.measure` is called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, both in the carousel setup and again in the path that clears the toolbar tint. Those are layout-param constants (negative sentinels), not encoded measure specs. The view decodes them as odd mode and size bits, so the measured height is meaningless. What I want is the pager's natural size, and an UNSPECIFIED spec with size 0 on both axes gives that. I use it in both places so they stay the same. An EXACTLY width spec would be more precise, but I have no reliable width at these points, and UNSPECIFIED matches the intent of measuring for wrap content.

In the untrack loop over `normalBannerStartTimes`, every entry is sent to `trackNormalBanner`. An entry whose start value is not positive was probably never started. An entry whose view time doesn't pass the threshold shouldn't count as an impression. So before tracking I check that the stored value is above zero and that `getViewDurationIfExceeded` returns a positive duration. Both maps are still cleared afterward as before, so banners that are skipped are simply dropped.

The impression logging check joins `isImpressionBannerAt` and `isMemberBannerAt` with AND. An item is rarely both types, so the branch almost never runs. The log message inside speaks of impression banners in general, which suggests either type should qualify, so I change it to OR. After this the code inside that branch, which reads `sectionAdapter.getItemAt(itemPosition)`, will see member banners that aren't impression banners. It still needs a look to confirm it handles both item types.

In the overlay rect callback, `holder.mRecyclerShortcutItems.getChildAt(1)` can return null when fewer than two children are laid out, and then `getLocationOnScreen` throws. The simplest fallback is to return the default overlay rect that was already computed just above. Tests should cover these points. A recycler with zero or one child should give the default rect with no crash. Untracking should skip entries with a zero start time and entries under the duration threshold. An item that is only a member banner, or only an impression banner, should now be logged.